The Google sign-in test starts the attempt by sending the click intent straight to the store, so it never proves that the composed sign-in screen's Google button triggers anything. The test should instead press the button the screen itself remembers, as a user would.

Right now GoogleSignInJobTest calls store.intent(GoogleSignInClick) directly. That skips the composed screen completely, so the test would still pass if the Google button were wired to the wrong intent or to nothing. The other sign-in job tests (sign-up, forgot password, sign-in) are moving to app.control, which looks up the control lambdas the composed screen remembers and picks one by its kind. I want the Google test to follow the same pattern so that all of these tests exercise the real UI wiring. Building the lambda by hand, as those tests used to do with SignInActionLambda(2, store), would also bypass the screen, so I will not do that either.

The Google button is the SignInActionLambda whose kind is 1. I fetch it with app.control, naming it "the Google button", and invoke it. The GoogleSignInClick import then has no use and goes, and SignInActionLambda is imported in its place. Everything after the click stays the same. The test still waits for DeviceCredentialService.asked to rise past the earlier count and then checks that the failed attempt returns to the sign-in options. The lookup also pins down something new: a kind-1 SignInActionLambda has to exist on the composed sign-in screen, or app.control will not find it.